In the weibo list screen, when a refresh or a "load more" request brings back nothing usable, or when handling the result throws an exception, the list's loading or footer state and the pull-down header can stay stuck. Every outcome, including empty results and errors, should leave the UI settled and the error readable in the log.

Today the refresh branch calls adapter.update(0) only inside the block that handles a good result, after addTopElemnt. So a refresh that comes back empty leaves the adapter in its loading state, even though closeDownView still runs. The load-more branch likewise touches the adapter only when it gets data: it increments page and calls notifyDataSetChanged, and it has no path for the other case. In the catch block, Log.e(TAG, e.getMessage()) can get a null message, and Log.e probably needs a non-null string. Nothing there closes the pull-down view either, so an exception leaves it open.

I will call update(0) for the refresh branch no matter how it turns out, and add an else branch in load-more that resets it. In the catch block I will log e.toString() and call closeDownView(). The other activities that use this callback pattern need the same toString change, and the search screen needs the same else reset. A test should check that an empty refresh, an empty load-more, and an exception that has no message each end with the footer reset and the header closed.